The impact template editing screen crashes on devices running Android versions older than 6.0. This happens when the screen opens, when the enlarge/reduce text size buttons are tapped, and when undo/redo or zoom state changes recolour the toolbar icons. The cause is a colour lookup that only exists on newer platform versions. On every supported Android version, the screen should open and the back, forward, enlarge and reduce icons should show their grey (disabled) or black (enabled) tints. Behaviour on newer devices must not change, including the rule that a grey button ignores taps.

This activity gets its icon tints from `mContext.getColor(R.color.…)` everywhere. It uses them in the setup code right after `printConfigDialog.setAttribute`, in the `img_enlarge1` / `img_reduce1` branches of the click handler, in the back/forward event handler, and in the zoom event handler. `Context.getColor(int)` was only added in API level 23. On API 21 and 22 the method does not exist, so the first call fails at runtime. That first call sits in the setup code, which runs no matter what the user does, so the screen probably dies as soon as it opens on those devices.

The fix is to get the colour through `mContext.getResources().getColor(int)`. That method exists on every API level. It is deprecated from 23 onward, but it still works, and for plain colour resources like `color_757575` and `black_color` it returns the same int that `Context.getColor` would. The newer method only adds theme resolution, which matters for themed colour selectors. These look like fixed colour values, so the result should be the same on new devices.

There are other options. The back/forward handler already wraps its calls in `Build.VERSION.SDK_INT>=21` checks, so I could add an `SDK_INT>=23` branch around each lookup and fall back to the resources call below that. That would double every line and still need the old call in the fallback, so it buys nothing. A compat helper from a support library is also possible, but I'd need to confirm that dependency is in the project. The resources call needs nothing new, so I'll use it everywhere. I'll accept the deprecation warning.

The tint comparison in the click handler needs a careful look. `onTabClick` decides that a button is disabled by comparing `getImageTintList()` with a fresh `ColorStateList.valueOf(...)` of grey. That check only works if the tint was set with exactly the same colour int that the check builds. So every place that sets the tint and every place that checks it must use the same lookup. If I converted only the setters, or only the check, a colour mismatch on some configuration could make a grey button respond to taps, or a black button ignore them. I'll change all of them together: the two setup calls, the two click checks, the four back/forward calls and the eight zoom-handler calls. The toggle behaviour stays as it is: enlarge sets 16.0f and reduce sets 8.2f, each skipped when the button is grey.

Some of these `setImageTintList` calls are not inside a version guard, while the back/forward ones are. `setImageTintList` itself needs API 21. Whether the app's minimum SDK covers that still needs a look, but it is separate from this colour lookup problem. I'll leave the existing guards exactly as they are. The zoom handler's first condition repeats the same clause twice. That is odd, but it is unrelated to this change and I won't touch it here.

To verify, I'd run the screen on an API 21 or 22 device or emulator. It should open without crashing, and both size buttons should start grey. Tapping either one while it is grey should do nothing. After a zoom event with one item at 8.2f, enlarge should turn black and work, and reduce should stay grey. Back and forward should switch between grey and black as the edit position moves through the history list. I'd run the same steps on an API 23+ device to confirm the colours and button behaviour have not changed there.